The SMS captcha action strings "reset" and "register" are typed out as raw literals in several presenters and the send interactor. A typo in any copy would silently send the wrong action to the server. The action values should come from one shared definition that every caller uses.

Today PasswordChangeWithSMSPresenterImpl calls setAction("reset") in its constructor, and ForgetPasswordStep1PresenterImpl does the same. AbsSmsCaptchaPresenterImpl defaults its action field to "register", and SMSVerifySendIntactorImpl passes "register" in two places. Nothing ties these copies together, so a misspelling compiles without complaint and only shows up as a rejected request. The request model, SMSCaptchaRequest, already carries the action through setAction, so it is the natural home for named action values. AbsSmsCaptchaPresenterImpl already depends on that package. I will refer to the request's constants in this presenter and update the others in the same pass, so that no literal remains.

The constant for password reset has to equal "reset" exactly, because the server contract does not change. A small test should pin both constant values to the strings that are sent today. I also want to check separately that the interactor's doRequest really sends the caller's action and not a fixed one. That is a separate concern, though, and I am not changing it here.